The dashboard activity is hard to read and maintain because it relies on bare numbers and opaque names. Update-availability states, the update type, the pager adapter's resume behaviour and the view intent action are all written as literal numbers or strings, with comments explaining what each number means. Lambda-style helpers use names like "this$0", "$tmp0", "p1" and "it" for parameters. Clean this up so the code says what it means, with names and constants that describe themselves. The app must behave exactly as it does now.

Right now the activity's update handling compares `appUpdateInfo.updateAvailability()` against raw integers. In the resume listener it checks for 3 and then calls `startUpdateFlowForResult` with a bare 1 for the update type. In `startFlexibleUpdate` it checks for 2. Comments exist only to translate these: 3 is the developer-triggered update in progress, 1 is the immediate type, 2 is update available. `MainPagerAdapter` passes 1 to its `FragmentPagerAdapter` super constructor and needs a doc comment to say that means resume-only-current-fragment. The privacy-policy intent is built from the literal action string "android.intent.action.VIEW". All of this works, but the comments carry the meaning, and they can drift from the code.

The fix is to replace each number with the library constant it stands for. `UpdateAvailability` needs an import, while `AppUpdateType` is already imported and `AppUpdateType.IMMEDIATE` is already used in `startFlexibleUpdate`. Then `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.IMMEDIATE` read directly. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is inherited by the adapter subclass, so the constructor can name it without qualification, and `Intent.ACTION_VIEW` replaces the action string. Once the constants speak for themselves, the explanatory parts of the comments can go. I keep the remark that request code 701 matches `checkForAppUpdate`, because that is a cross-reference and not a translation. I considered defining my own named constants in the class, but that would duplicate values the SDK already names and could diverge from them. Using the SDK's own constants is the cleaner route.

The second part is naming. The static helpers take their receiver as `this$0` in the null-check label of `onBottomNavItemSelected`, and the update relays take `function1` with the label "$tmp0". The anonymous `invoke` overrides take `p1`, and the exit sheet click handlers take `it`. I rename these to `activity`, `listener`, `info` and `view`. For the static helpers, the string passed to `Intrinsics.checkNotNullParameter` is the parameter name that appears in the failure message, so it must change together with the name. Otherwise the message would name a parameter that no longer exists. For `onBottomNavItemSelected`, the parameter was already called `activity` and only the label was stale.

On edge cases, every replacement has to be value-identical. The constants are compile-time ints with the values the old comments documented, and `Intent.ACTION_VIEW` equals the old string. So the resume branch still fires only for the in-progress state, and `startFlexibleUpdate` still requires both update-available and immediate-allowed. The adapter still resumes only the visible page. The try/catch blocks around `startUpdateFlowForResult` and the privacy-policy launch stay as they are. Renaming lambda parameters cannot change capture here, because the `invoke` bodies rename their use of `p1` together with it. I will confirm no body uses `it` or `p1` implicitly before renaming.

The same pattern exists elsewhere. Static helpers in `VideoViewerActivity`, `DirectChat`, `MainActivity` and `StatusSaverActivity` use `this$0`, and `StatusSaverActivity` sets the `ViewPager2` orientation with a bare 0. Those files should get the same treatment in the same pass so the naming stays consistent across activities. It is probably worth searching the project for other "this$0" or "$tmp0" labels too.

Since nothing behavioural changes, tests should confirm parity. That means an update flow is started with the immediate type only when availability is the in-progress or available state, and the pager adapter resumes only the current fragment. Passing a null to one of the renamed static helpers should produce a message with the new parameter name. The privacy-policy intent's action should still be the view action.